Links from the server and from banners that use our own evlaza:// scheme mostly do nothing. Only links whose target screen happens to declare a matching intent filter open; the rest are logged as "no screen" and dropped. Two links are not screens at all: one should open the share sheet with the user's invite link, the other should open a chat with our customer-service account. Operations needs these links to reliably reach the home, invite, quiz, free joy, training, multiplayer, tournament, piggy bank and plugin screens, carrying their query values along, and to trigger those two actions.

Today DeepLinkRouter hands an evlaza:// link to Android. It builds an ACTION_VIEW intent limited to our own package, adds FLAG_ACTIVITY_NEW_TASK, and asks the package manager whether any activity resolves it. If none does, it logs "no screen for deep link" and returns false. Otherwise it starts the activity from the app context. So a link only works when some manifest declares an intent filter for its host. The screens operations wants are ARouter routes, and they probably have no such filters, so the links fall through. The share and customer-service links cannot work this way at all, because they are actions rather than activities.

Adding intent filters to every module's manifest would spread the link vocabulary across the project and still leave nowhere for the two actions to live. Every screen already has an ARouter path, so I would rather resolve the link inside the router. I will keep a table from host to route path: home, invite, quiz, free_joy, training_field, multiplayer, tournament, piggy_bank and plugin. A special host, app, takes the route path straight from the link's path, so a new screen can be linked without touching the table. Each query parameter goes onto the Postcard as a string extra. A tab parameter is also passed as the int extra current_tab, because tabbed screens probably read an int. A true green_channel parameter skips the interceptors.

The two actions are handled before any table lookup. customer_service opens /im_message/activity with target_id set to the official account's uid. I will keep that uid as a package-visible constant so the chat list can share it. system_share builds the invite link for /invite, turns it into a share link and sends the resulting share text through the system share sheet. For that the router needs ShareUtils, and it has no injection point of its own. So I will expose a lazy ShareUtils on BaseApp, reach it through AppContextHolder, add the members-injector method, and wire it into the component's BaseApp injection next to the other lazy members.

On edge cases: an unknown host, and an app link with an empty path, must both still log and return false, and no route should be built for them. Non-evlaza, non-web links keep the earlier "unknown deep link" path. With the intent gone, I also need to check that ARouter's context-less navigation() still starts activities correctly from a non-activity context.

Tests should pin down the following. Each table host builds its expected path. evlaza://app/x/y routes to /x/y. Query values arrive as strings, and a numeric tab also arrives as current_tab. green_channel is honoured whenever it is present and not false or 0. customer_service carries the right target_id. system_share goes to the share flow and returns true. Unknown hosts return false.